When a baby member's dashboard loads a second time, for example after picking another date, it fails to come up properly: the day's readings are never drawn. The first load works fine. The add-button menu setup for babies assumes the blood, activity and unshared baby entries are still in the menu, but on a repeat load they have already been taken out. Reloading a baby's dashboard should behave exactly like the first load and show that day's readings.

In the profile-type-2 branch, the code unconditionally calls addButtonMenu.removeButton for addBloodBtn and addActivityBtn. For care relationship 3 it also removes addBabyDiaryBtn, addWeightBtn, addMeasureBtn and addTemperatureBtn whenever the matching BabyShareSettingAttribute flag is off. This runs each time the dashboard is set up for the selected member. On the first pass those buttons are children of the menu. On a second pass for the same baby they are already gone, and removing a view that is no longer a child probably throws or corrupts the menu's internal state. That would explain why the later reading load never completes.

The narrowest fix is to guard each removal with addButtonMenu.indexOfChild(button) >= 0, so a removal only happens when the button is actually present. An alternative the code suggests is to re-add every button before pruning. That would change ordering and could duplicate buttons for other profile types, and this branch has no re-add step nearby, so I'd rather not take it here. The existing single-child check still runs after the removals, so the decision to hide the menu stays as it is. Whether switching from a baby to an adult restores these buttons somewhere else still needs a look.

A test should load a baby, open a detail chart, go back, then pick yesterday through the date picker's dialog. It should wait for that day's breath-rate average: 43.0 from readings of 40 and 46. That pins down that the second load both survives and draws data.